The spam-settings message classes in this package, DobbySpamSettingsB among them, are built on a local ProtoMessage base with its own dispatch, message-info and parser helpers, not on the standard protobuf-lite runtime. So they cannot be handed to code that expects ordinary lite messages, and the project keeps a parallel message layer alive. DobbySpamSettingsB should become a genuine protobuf-lite message, in line with the sibling settings and call-log messages that are moving the same way. Its fields, default instance, schema description and parsing behaviour must stay exactly as they are.

Today DobbySpamSettingsB extends ProtoMessage and implements DynamicMethodProvider. Its single entry point, dynamicMethod(int, Object), switches on methodToDispatch - 1. Case 2 builds a ProtoMessageInfo from the default instance and an args array of empty strings and EnumValueCheck2 values. Case 3 makes a new instance, case 5 returns the default instance, and case 6 creates the parser lazily under a lock on the class, using DefaultInstanceParser. The static block registers the default instance through ProtoMessage. None of this can be driven by GeneratedMessageLite, which calls dynamicMethod with a MethodToInvoke plus two arguments.

I'll make the class extend GeneratedMessageLite, typed on itself and ProtoBuilder, and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance. The schema goes through the inherited newMessageInfo, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. For dispatch, I'd rather not renumber the switch. I'll compute methodToDispatch as invoked.ordinal() + 1, so the existing cases and the args table stay untouched. That depends on MethodToInvoke's order matching the current case numbering, so I need to confirm which case is the message-info request and which is the parser request. The third parameter is unused. DobbySpamSettingsA, DobbyCallScreeningConfig and PostCallLog get the same treatment, and the latter two also switch their lists to Internal.ProtobufList.

Some things still need a look. PostCallLog retypes its static PARSER to Parser. Here, only the first local read of PARSER becomes Parser; the static field and the protoParser local stay ProtoParser and are assigned the new parser. I need to check that this still compiles, or retype them too. I also need to check that ProtoBuilder fits GeneratedMessageLite's builder type parameter. A test should pin down several behaviours: parsing and reserializing a populated message round-trips firstValue and the other fields, the default instance is the one registered, and repeated parser lookups return the same cached parser.